StatUtil's event helper still calls the old CallProbe helper, with its own method names, ping and pingWith. Other modules in the project reach that helper under different names again, such as probe, probeLevel, touch and touchWith. The project is moving every caller onto the single Tz helper, which has one no-argument entry point and one entry point that takes an int. StatUtil needs to move with them so it keeps building once CallProbe is gone. It must keep the same order and number of calls after the event is sent, and event sending must not change.

After service?.event(eventId, params), the helper makes a fixed run of 27 CallProbe calls. Each is either ping() or pingWith(0). The StatService is looked up by name and can be null, in which case the event is dropped, but the probe calls run either way, as the existing comment says. Nothing about the event path needs to change: the lookup, the cast and the safe call all stay as they are. Only the probe dependency moves.

The mapping I'm using matches the other modules being converted: ping() becomes Tz.a() and pingWith(0) becomes Tz.b(0), keeping the argument 0. I could have added a CallProbe-style wrapper in this module to avoid touching every line. But that keeps the old name alive, and the other callers are being rewritten directly, so a plain one-to-one substitution keeps the code base consistent. The import changes from com.ai.ct.CallProbe to com.ai.ct.Tz, and the comment above the block should name Tz so it doesn't point at a class that is going away. I still need to check that Tz exposes a() and b(Int) with signatures Kotlin can call as static, probably through @JvmStatic or a Java class.

A test should check that the exact sequence of a and b calls is kept, 27 in total in the same interleaving. It should also check that they still fire when findServiceByName returns null, and that service.event is still called once with the given id and params when the service exists.